Several Android activities carry explicit casts that add nothing. In the purchase details screen, values read from a plan's action dictionary are cast to String before going into intent extras or being parsed as a URI. The e-prescription screen casts an inflated layout to View. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In PurchaseDetailsActivity, three branches read from myPlan.getActionValueDic(). The "Id" entry is put into the checkout intent as purchasedId. The "url" entry is parsed with Uri.parse for an ACTION_VIEW intent, and it is also passed as the "Url" extra to WebViewActivity. Each read is cast with (String). That only makes sense if the dictionary's value type is not already String. Since the casts can be dropped and the calls still resolve, getActionValueDic() probably returns a map typed with String values, and the casts are leftover noise. Dropping them matters most for putExtra. Without the cast, overload resolution depends on the static type of get(). I need to confirm that the declared value type is String, so putExtra(String, String) is still the overload chosen. Otherwise the extra would be stored under a different type and getStringExtra on the receiving side would return null. Uri.parse only accepts a String, so it would fail to compile if the type were wrong.

In ViewEPrescriptionActivity, LayoutInflater.inflate already returns View, so the cast there is purely redundant. I am not touching the null checks, the containsKey guards or the fallback to purchasedId. A quick test should confirm that checkout still receives purchasedId as a String extra, both when the dictionary supplies "Id" and when it does not.